The web portal screen misbehaves in several ways. Saved portal logins fail to fill in when the username or password contains a quote, and on repeat visits the values are not inserted as text. Partner credentials are put into the URL unescaped. Scanned codes get the member numbers added when "dclub" appears anywhere in them, not only in the host. A bare "chat/" link or a link no installed app handles crashes the screen. Location updates continue after the screen closes, and every visit or network change builds a new request queue. All of these should behave correctly.

The autofill script is built by pasting the saved username and password between single quotes on the first visit. On later visits (count not 0) they are pasted with no quotes at all, so the jQuery val() call gets bare words instead of strings. A quote or backslash in either value breaks the script. I will pass each value through JSONObject.quote, which gives a double-quoted string with escapes. I will do this in both branches and in the login dialog, which builds the same script. The existing test expects val('dana'), so it has to change to the double-quoted form. The partner login URL joins un and pas straight into the query string, so an ampersand or space would split or corrupt the parameters. Uri.encode on each value fixes that.

The scan result handler checks result.contains("dclub") || result.contains("greenbook") on the whole string. Any code whose path mentions dclub is treated as a portal code and gets the card and security numbers appended. I will parse the result with Uri.parse and test only getHost(), guarding against a null host for codes that are not URLs. The test's list of codes should add one where "dclub" appears only in the path, and that one must not be opened with the numbers.

The route handlers split the URL with String.split and then read index 1. Java drops trailing empty strings, so a URL that ends right at "chat/" gives a one-element array, and arr[1] throws. Passing -1 as the limit keeps the empty tail, so arr[1] is "". For chat, "".split("/") has length 1, not 5, so nothing opens. I will apply the same limit to the gshot, ticket_qr and ticket_qr_no_validation splits. The fallback branch starts an ACTION_VIEW intent for any unknown URL. When no activity resolves, startActivity throws ActivityNotFoundException. I will catch that, log it and still return true, so the WebView does not try to load the scheme itself.

The screen registers a location listener for sharing location. onDestroy only detaches the WebChromeClient and the presenter, so updates keep arriving after the screen is gone. I will call removeUpdates(locationListener) in onDestroy when locationManager is not null. It can be null if sharing was never used. The location test should drive the activity through an ActivityController, destroy it after starting sharing again, and assert that no further Waze link appears.

Volley.newRequestQueue runs on every onCreate here. It does the same on every presenter request and on every NetworkChangeReceiver broadcast, and each queue starts its own dispatcher threads that are never stopped. I will make the queue a static field that is created only when null, in all three places. Volley probably uses the application context internally, but that needs a look. The receiver test can count live NetworkDispatcher threads before and after a second broadcast and expect no change. In the same receiver, a network that is present but not connected currently counts as connected, and an ethernet or VPN network counts as not connected. Both need adjusting there.

In the saved-login picker, the loop compares each stored compID with temp.getCompID(), and postReqAutoLogin is also passed temp.getCompID(). A local val already exists in that code. I will use val in both places so the comparison and the request use the same id. I should confirm what val holds before relying on it. QRActivity's close button also restarts the camera instead of resuming the preview, so that dialog moves to resumeCameraPreview in an on-cancel listener.